In the album photo grid, cells for albums that have no cover URL sometimes show another album's cover instead of the default header image. This happens while scrolling, because recycled views keep their old picture. Albums without a cover should always show only the default placeholder.

The adapter recycles view holders. When an album has no m_icoNetWorkUrl, both else branches only call setBackgroundResource with ms_common_def_header. The ImageView's foreground drawable is left alone. If the holder last displayed a cover, through ImageLoader's displayImage or through ImageLoadHelper's display, that bitmap stays as the image and covers the placeholder background. In the first branch there is a second problem. An ImageLoader request started for the holder's earlier album may still be pending, and it can finish later and paint the old cover into the reused cell.

So in the ImageLoader branch I cancel any pending display task for holder.imageView and then clear the drawable with setImageDrawable(null) before setting the background. In the ImageLoadHelper branch I only clear the drawable. I'm not sure how, or whether, that helper lets me cancel a request, so I'll check it. If it allows a late load to land, cancelling should be added there too.

A test should scroll between albums that have covers and albums that don't, and confirm each cell without a cover shows only the placeholder, including while loads are slow.